The hand-written view binding classes, such as ItemBottomTabBinding, refer to layouts and ids through `ru.ixlenex.anilibria.R$layout` and `R$id`. That is not the generated R class the app module builds. They should use the app's real R (`ru.ixlenex.anilibria.app.R`) so the bindings compile and inflate the right resources.

Right now ItemBottomTabBinding imports `ru.ixlenex.anilibria.R$layout` and inflates `R$layout.item_bottom_tab`. The `$` form is the binary name of a nested class, and the package is `ru.ixlenex.anilibria` rather than the app's resource namespace. The same pattern runs through the sibling bindings (donation, comment route, feed random button, feed schedule, torrents info), and all but the donation ones also use `R$id` for their ViewBindings lookups. The fix is to import `ru.ixlenex.anilibria.app.R` and write `R.layout.…` and `R.id.…`. I won't add a shim class named `R$layout`, because it would duplicate the generated constants and could go stale. Where a file imports both `R$id` and `R$layout`, one R import replaces both.

Behaviour stays the same otherwise. `inflate` still passes false to the inflater and then calls `parent.addView` only when `attachToParent` is set. I still need to check the rest of the project for leftover `R$` references, including the odd short names like `R.layout.l` and `R.id.E`, and make sure they exist in the app's resources. A test should inflate each binding and confirm the expected root type and the bound children resolve.